The search history test in SearchHistoryTest shows that saved drug records ("阿莫西林胶囊", "阿莫西林颗粒") appear in the history list. It never checks that tapping a record does anything. A broken click handler would go unnoticed. The test should prove that tapping a history record reopens that drug's instruction page, because that is what users expect a history entry to do.

Right now the test opens MainSearchActivity. It takes the MainSearchHistoryFragment and asserts two things: watchRecordList is shown, and the adapter data titles match the two saved records. It then moves on to the delete-all button in the header. Nothing covers what a row click does. I want to tap the "阿莫西林颗粒" row, located with the existing rowWith helper, then call settle. After that I assert that the single activity launched from the application is DrugInstructionActivity, compared by component class name.

The hometab helpers already include startedFrom, which records started intents. I call it once before the click to drain any intents that are already pending, so that .single() sees only the launch caused by the click. A stray earlier launch would otherwise make the test fail for the wrong reason. Comparing component className keeps the check independent of extras. I place the click before delete-all, while the rows still exist. The new imports are DrugInstructionActivity and startedFrom. Some sibling search test files drop imports they no longer use, probably left over from helpers that now do that work.